Practice response syncing no longer lines up with the shared keyed-store helper. The practice API still calls pending, synced and failure-count methods on the response sync singleton, and uses an old helper to build the saved-question-details URL, so the practice flow is out of step with the shared store and the current URL building in the base API. Practice answers should still queue, sync and retry until none are left. Repeated failures should still trigger the periodic warning, and bookmark lookups should still hit the saved-question-details endpoint.

Right now, after recording an answer, the practice API puts it into `ResponseSyncHelper` and sends `getPending()`. On success it calls `markSynced`, checks `isSynced` and recurses if anything is left. On failure it bumps a failure count and warns when that count modulo 5 is 0. The shared `SyncHelper<T>` already does this job, but with different names. `snapshot()` returns a copy of the store. `removeMatching` deletes only entries whose stored value equals the one that was sent. `isEmpty`, `incrementVersion` and `getVersion` cover the rest. So I will move the practice calls onto those names rather than keep a parallel set of methods. `SyncHelper` and its members are package-private, so they have to become public for this caller. I still need to confirm that `ResponseSyncHelper` actually exposes this API, probably by extending `SyncHelper`.

The semantics matter. Sending a copy means answers added while a request is in flight are not lost. Because `removeMatching` compares values, a question re-answered in the meantime stays queued, and the recursive call sends it. The loop stops when the store is empty or when a sync fails. Any non-empty map passed to `removeMatching` resets the version to 0, even if nothing matched. A success therefore clears the failure streak, and the warning fires on every fifth consecutive failure. The version field is not synchronized, which I am leaving alone here.

For bookmarks, the URL builder changes to `buildV2Url`. I need to check that it yields the same path and query for `qIds` and `__projection`. Tests should cover three things. First, a changed answer made mid-request is resent. Second, a success empties the store and stops the recursion. Third, the warning appears after five failures and the count restarts after a success.